On the ministry roles page, a regular member who has applied for a role still sees the leader's Approve control. Tapping it only fails with "Couldn't save the decision". Members should not see any of the leader's controls or counts: Approve, Decline, Close role, Delete, or the applications count. Separately, a closed role should drop out of the list of open ministries.

Today the member test in FormsTest expects the page to show a member the Approve button, and relies on the server's 403 to surface "Couldn't save the decision" while the submission stays "pending". That shows the page renders leader actions whether or not the viewer may use them. The server refusing is correct, but letting a member try a decision that is bound to fail is the wrong experience. So the member assertion changes: once "Ruth" shows, none of "Approve", "Decline", "Close role", "Delete", or any text containing "Applications: " may be on screen. A substring match is needed so that a count like "Applications: 1" is caught. The page's gating of these controls on leader rights probably needs work in the screen code as well.

In the leader test, closing the role used to happen before the delete attempt. If a closed role leaves the list, the Delete button would be gone by then. So the leader tries Delete first and gets the server's "The form has answers" refusal, the form count stays at one, and only then is the role closed. The test then waits for "No open ministries right now".